In MaterailAdapter, the static helper that joins the ecw and ecx lists is called setList. That reads like a setter, yet it builds and returns a new merged list. Readers get misled about what the constructor does. Give it a name that says it combines the two lists.

Right now the two-list constructor calls the static helper setList(ecwlist, ecxlist). The helper creates a new ArrayList, adds all ecw entries and then the ecx entries, and returns the result. The constructor passes that list to the other constructor and sets ecwCount from the ecw list's size, treating null as 0. The name setList suggests it mutates adapter state. It doesn't, and that confuses anyone working through the ecw/ecx position split. I'll rename it to mergeList, which matches the Javadoc's "合并后的列表", and change the single call site in the constructor. Behaviour stays the same, including the existing ordering, with ecw first.

One edge case keeps its current behaviour. ecwCount treats a null ecwlist as empty, but the helper's addAll still throws on a null list, as the existing comment notes. I'm not fixing that in a rename. The method is private static, so no outside callers should break, though a project-wide search is cheap. Other adapters are getting similar naming cleanups alongside this one. A test could check that the merged list has the ecw items first, then the ecx items, and that ecwCount equals the ecw size.